The upload task, like many other files, refers to RxJava and AndroidX types through short, unclear names such as r.m.b, r.e_2, r.k.b.a_2 and r.m.e_2. That makes the code hard to read, review and navigate. These references should use the real readable names (Action1, Observable, AndroidSchedulers, Cancellable) without any change in behaviour.

UploadTask implements r.m.b over Emitter<UploadResponse>. In onSuccess it wraps the response with r.e_2.D, moves it to the main thread with r.k.b.a_2.c(), and calls the listener from an r.m.b callback. The cancellation hook passed to the emitter is an r.m.e_2. Judging by usage, these are Action1, Observable, AndroidSchedulers and Cancellable. The class already imports rx.Emitter by its real name, which fits that reading. I'm replacing each reference with a fully qualified rx name, the way the other files name Schedulers, AndroidSchedulers and CompositeSubscription, though they mostly import Observable, Action1 and Func1.

I'm only changing type references. The operator calls D, j0 and o stay exactly as they are, so the threading and the callback order don't change. The methods still need the same signatures, call(...) and cancel() throws Exception, so the overrides keep matching. The risk is the mapping itself: each replacement name has to resolve to the same class the short name did, or compilation breaks. A build, plus a test checking that listener.onSuccess still runs on the main thread for a successful upload, should catch any mistake.